When a user marks a pledge as achieved without attaching any media, the app shows "Please add Image/Video" but still submits the request with only the feed and user ids. Also, picking a video over the size limit shows a warning but keeps that video selected and previews it anyway. Both cases should stop and send nothing.

Right now the submit method's else branch shows the "Please add Image/Video" toast and then falls through to sendNewImage(data). So a request goes out carrying only feed_id and user_id. In the picker result handler, a video larger than 10100000 bytes triggers the "Video size should be less than 10 Mb" toast. Execution then continues past the if/else and sets finalFile = new File(path) and previews it. That leaves the oversized video as the selected media, so a later submit would upload it.

The fix is to return right after each toast. In the oversize branch I also set finalFile to null first, so a file chosen earlier does not stay attached after a rejected pick. Returning early is simpler than guarding the call to sendNewImage or the finalFile assignment with extra flags. I'll update the two comments to match the new behaviour. A test should confirm three things: submitting with no media makes no network call, rejecting an oversized video leaves finalFile null and does not update imgProfile, and a video within the limit still sets both the file and the thumbnail.